The custom text view's private helper that switches on the marquee after a delay has a name that probably mirrors TextView's own internal marquee routine. This confuses readers and tooling. It should get a distinct name, and the scrolling behaviour must stay exactly as it is.

When the view should animate, the current code clears the ellipsize and posts a method reference to the private startMarquee on the handler. The delay comes from the DimenIds.marqueeDelay integer resource. Any exception is caught, its stack trace printed, and the text stays static. When the delayed call runs, startMarquee sets TruncateAt.MARQUEE and calls super.setSelected(animated), because a marquee only scrolls while the view is selected. A private method in a subclass cannot override anything. Still, reusing a name that the TextView framework probably uses for its own marquee logic is misleading, so a plain rename is enough.

The method is private, so the only caller to update should be the postDelayed reference. I will grep the class to confirm nothing else refers to it. This fits alongside the typed findView cleanup in the fragments. A test should check that after the delay the ellipsize is MARQUEE and the selected state equals animated.